The home app bar's recomposition lambda no longer builds. The ad state type now lives in the `ads` package, and the app bar's parameter types differ from the types this lambda stores. It must compile again and recall the app bar with the same arguments, so the app bar keeps recomposing.

`AppBarContentLambda` holds the app bar's arguments and, when invoked with a composer and changed flags, calls `HomeScreenKt.HomeAppBar_ZPw9REg`. It forces the low bit of `changed` on so the call does not skip. It still imports `AdState` from `adstate`, which is not where the ad state type lives now; `HomeScreenKt` already imports it from `ads`. `HomeScreenKt` builds this lambda with the modifier cast to `ui.Modifier` and the two flags cast to `runtime.MutableState`. The app bar's parameters use other types: `t0.m_2` for the modifier, `g0.y0_2` for both states and `g0.j_2` for the composer. The purpose of those short names is unclear, so the call does not line up as written.

I could retype the fields instead. But the constructor call in `HomeScreenKt` is written against the `ui.Modifier` and `runtime.MutableState` forms, and changing it would spread the edit further. So I will switch the import and cast at the single call site. I keep the argument order, the `changed | 1` flag and `defaultValue` as they are. The casts only hold if the stored objects really are those runtime types, which probably needs checking in `HomeScreenKt`. A test should confirm the project compiles and that recomposing the app bar reaches `HomeAppBar` with the same color, view model, ad state and flags.